The compose content classes import androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl, so one runtime type goes by two made-up names. Parameter and cast types should use the real Composer name so readers don't mistake the aliases for two different types.

Right now ResultsContent casts its composer argument to UiComposer in both the LazyItemScope case and the FlowRowScope case. UiComposer is just an alias for androidx.compose.runtime.Composer, and UiComposerImpl aliases the same type. The two names suggest an API/implementation split that does not exist. I'll import Composer under its own name and use it for the casts, leaving the UiComposerImpl alias alone. The skip logic, including the check that masked changed bits are not exactly 16 and the force bit, stays as it is.

Dropping both aliases at once would be tidier, but UiComposerImpl shows up in many more places, for example where the composer is cast before beginRestartGroup. So I'm handling only the UiComposer alias for now, in every file that uses it. That includes Function3 and lambda type signatures and override parameters such as decorate, which must still match their interfaces. Nothing changes at runtime; what needs pinning down is that everything compiles and composes the same.